On the facility booking screen, choosing a duration whose price is 0 (a free slot length) does not update the per-person price. The screen keeps showing the price from the previously selected duration, so users see a wrong amount for a free option. Free durations should display a zero price, and the test suite should cover this.

In FacilityProviderActivity, both places that recompute the price after a duration or seat change only do so when getSelectedDuration().getPrice() is strictly greater than 0. The existing comment even says a price of 0 or less leaves the previous price and text untouched. That is why a zero-priced duration shows a stale amount. The fix is to relax both guards to >= 0. A price of 0 then goes through the normal path, and per-person pricing multiplies 0 by the seat count. Negative prices still fall through untouched, which I'm not changing here. I also need to drop the outdated sentence from the comment. Separately, the tvNextDate handler calls selectedDate.before(maxCalendar), which returns false when maxCalendar is null. So with no advance limit the next-date step never moves on. I'll add an explicit null check so it always advances in that case.

For the test, I extend picksDateSeatsDurationAndSlotThenContinues. Before opening the activity, I use BackendStub.find and JsonParser to add a third duration_map entry to facility 1 in the stub, with id "3", duration 1800 and price 0. Then, after the existing summary assertions, the test picks spinner index 2 and settles on the request with duration=1800. It should assert that tvPricePerPerson reads AnalyticsUtils.formatPrice("0") followed by " /-". That pins down that a zero price is actually rendered and not skipped.